The click and toggle listeners behind several screens start each case by reading `DEFAULT_VALUE` from the host activity into a local that nothing uses. The reads clutter the handlers. They should go, and every button and switch must behave exactly as it does now.

In `SubscriptionInfoClickListener`, both the `case 0` branch and the `default` branch assign `SubscriptionInfoActivity.DEFAULT_VALUE` to a local (`i`, `i2`). Neither local is read afterwards. Each branch then calls `v8.e_2.f("this$0", ...)` on the host and `launchBillingFlow()`. The same pattern appears in the subscription toggle listener, the review click listener and the unsafe-settings toggle listener. Reading a static int field has no visible effect here. The clean fix is to drop those declarations and leave the `v8.e_2.f` check and the call after it alone. The two branches in this file do the same thing and could be merged, but merging would go beyond the cleanup, so I keep them separate.

One thing still needs a look. If `DEFAULT_VALUE` is a non-constant static, the read may be the first thing that triggers the activity's class initialisation. The host is already an instance, though, so the class is probably initialised by the time a click arrives. `DEFAULT_VALUE` itself may now have no readers, which is worth checking. A test should confirm that both case indices still launch the billing flow.